Across the Occupant client code, the pose ("act") the creature is in is read as a bare integer: the model and renderer test for 3, 4, 5 and 6 and switch on 1 through 7, and the comments explain what each number means. This is hard to read. It is also easy to break: renumbering or adding an act on the entity side would quietly leave the client drawing the wrong pose or flickering at the wrong time. The model and renderer should refer to the acts by name, sharing one definition with the entity, and the poses and behaviour should stay exactly as they are now.

Today OccupantModel.setupAnim reads the act from the render state and uses it in three places. The first is a jerky flag, true for acts 3, 4 and 6, that snaps time onto a 2-tick grid and snaps the walk phase to half steps. The second is a switch whose cases 1 through 7 each layer a pose over the walk cycle, with default meaning plain walking. The third is the stoop line, which skips the low-ceiling hunch for acts 5 and 3. The class javadoc and the comments repeat the same numbers with a prose gloss, so anyone reading the code has to keep a number-to-meaning table in their head.

The real problem is that the numbers carry meaning but are defined nowhere near their use. The entity decides which act it is in, and the client just compares against literals. The renderer has the same literals for its flicker check (3, 6, 4) and for the lie-flat tilt (5). If someone changes the numbering on the server side, nothing fails to compile. The model would just draw the wrong pose. I want the numbers to come from the entity, since it owns the act.

So I'll use named int constants on Occupant: IDLE, WATCH, CREEP, RUN, ATTACK, DEAD, REVEAL, LISTEN. I'll import Occupant into the model and switch on Occupant.WATCH and the rest. An enum would read nicer, but the act reaches the client as an int in OccupantRenderState and probably gets synced as a plain number too. Switching the type would pull the sync and state plumbing into what should be a no-op rename. Java switch case labels must be compile-time constants, so the fields have to be static final ints with literal initializers. I need to check that on Occupant, or the switch won't compile. The names follow the poses: 1 is WATCH (canted head, mouth open), 2 CREEP, 3 RUN, 4 ATTACK, 5 DEAD, 6 REVEAL, 7 LISTEN, and 0 is IDLE.

Edge cases are mostly about keeping things the same. Each constant must keep exactly the value the literal had, or poses silently swap. The default branch has to stay as it is so that 0 and any unknown value still mean walk cycle only, and I'll only change its comment to say IDLE. The jerky set and the stoop exclusion must name the same acts as before, RUN, ATTACK, REVEAL and DEAD, RUN. The renderer's flicker condition lists them in a different order, but it's the same set, and I'll leave that alone.

The rename should be made everywhere in one go. OccupantRenderer gets the same treatment for its flicker check, its setupRotations lie-flat test and its class comment. While I'm clearing out magic numbers, the same approach fits a few neighbours: the FX kind integers passed to Net.fx and switched on in FxHandler, the raw 3.4000000953674316 height passed to Spots.seesSpot in Mind, and the 1251 music-ticks literal in Occupant. Each becomes a named constant on the class that owns it, with the same value.

For a test, I'd pin each Occupant act constant to its current integer, since that is the contract between server and client. I'd also check that setupAnim gives the same part rotations as before for acts 0 through 7, plus one out-of-range value. In particular I'd check the jerky time snapping for RUN, ATTACK and REVEAL only, and that stoop is ignored only for DEAD and RUN.